The jalvedor bet-row view holder no longer compiles against its dependencies. `concatStrings` is no longer a top-level function in `app.text2`. The app dependencies no longer expose `bus` as a Kotlin property. The stake view no longer allows `stake` to be assigned as a property. The view holder needs to build again, with the same behaviour as before, so the betslip keeps working.

Right now `JalveDorViewHolder` imports `concatStrings` straight from `app.text2`. It reads the event bus through `ComponentRegistry.getComponent<AppDependencies>().bus`, and when it binds a row it assigns `stakeView.stake = item.stake`. All three forms rely on Kotlin property or top-level access. The helper now sits on the companion of `MiscHelpers`, so I import it from there. `AppDependencies` and `StakeTextView` probably expose plain accessor methods now rather than properties that Kotlin can pick up, so I call `getBus()` and `setStake(item.stake)` by name.

I keep `currencyCode = item.currencyCode` as it is, because nothing suggests that accessor changed. Still, I should check it compiles, and that setting the currency before the stake still formats the amount the same way. The component wiring elsewhere also changes its imports and casts, so this holder should be rebuilt alongside it. A binding test should pin down that the stake and currency a row shows still come from the item, and that taps still post to the same bus.